When the Facebook permission is requested from the find-friends screen, the feedback goes to whichever activity made the first request, even if a later request comes from a different activity. Feedback for each request should reach the activity that actually asked.

Right now `requestPermission` builds a `ThirdPartyBindHelper` only when `facebookAuthHelper` is null, then keeps it for good. The helper is built around an `Activity`, so it stays tied to the first one. If that activity is finished and the user returns through a new one, the bind/auth flow still points at the old, probably dead activity. Its result or UI feedback then lands nowhere, and the stale activity may be held in memory.

The smallest fix is to compare `facebookAuthHelper?.activity` with the incoming activity and build a new helper whenever they differ. The null case is covered by the same check, since null never equals a real activity. I'd rather not make a new helper on every call, because a repeat tap from the same activity should reuse the one it has. I need to confirm the helper exposes `activity`. The field's doc comment must change, since it currently says the helper stays bound to the first activity. A test should call the method from two activities and check that feedback reaches the second.